The class that models one stream (format) of a found video is named AccelerationItem, which says nothing about what it holds. That misleads anyone reading the extractor, the deep-link handling or the list screens. Please give it a name that describes a video stream, everywhere it is used.

In this fragment, decodeDownloadUrl takes the first entry of extractResult.items as an AccelerationItem. It reads its first URL, fetches and formats the size, and sets it back. Nothing in that logic needs to change. Only the element type of ExtractResult.items is being renamed to VideoStream, so the import and the local variable's declared type here must follow. Otherwise this file stops compiling. I am keeping the rename purely mechanical: no behavior change, the same getters and setters, the same Parcelable CREATOR.

The same rename has to reach every user of the type. That includes ExtractResult's list and its createTypedArrayList call, MainActivity's deep-link item, MediaExtractor's loop and comparator, and VideoInfoFragment's adapter lambdas. The class comment says Gson reads it from the page script's JSON. That parsing probably maps by field names, not the class name, but I should check that nothing keys on the class name. A build and a quick run of a list screen should confirm it, since this is a rename rather than new logic to test.